The refund request details bottom sheet no longer builds against the current shared modules. The design-system alert banner and button types it uses have been replaced, the drawable and dimension holders have moved or been renamed, and the refund details UI model now exposes its fields under new names. The sheet should compile again and show the same content as before: product image and title, request reason with its optional description and note, the status alert with its optional rejection note, and the primary action button whose accessibility description names the product.

Right now the sheet's composables call APIs that no longer exist in this form. The status alert goes through `AlertBannerKt.AlertBanner` with an `AlertBannerStyle.Inline` style and a type from `RefundStatusMapper.toAlertType`. Its text comes from `getStatus().getMessageRes()`. The product box takes its height from `RefundDimens.productInfoHeight` in the lib refund package. The placeholder image comes from `CoreDrawables`, and the button uses `SaltButtonType.Primary`. On the model side, the code reads `getProductName`, `getReason`, `getDescription`, `getComment` and `getStatusDescription`. These names have all been renamed or moved in the surrounding modules, so the file breaks as a whole.

This is a migration, so each call site should be kept as close to its current shape as possible. I'll swap every reference for its current counterpart and keep the composer plumbing as it is: the `$changed` and default masks, and the X/R group keys around the optional blocks. For the banner, `SaltAlertBanner.AlertBannerContent` takes the same argument order as the old call. That lets me keep the `3072, 0` flags and just pass `RefundAlertStyleMapper.toAlertStyle(model.getStatus())` and `AlertBannerState.Hidden`. The fourth argument is now a state instead of a style, and "Hidden" reads oddly next to the comment saying the alert always shows. I still need to check what that state means for the new component before I trust that the banner stays visible. The same goes for the text: it is now resolved from `getStatus().getCode()` through `h.c`, so that value has to be a string resource id, which I should confirm. Resolving text from the code some other way would also change the group structure, which I want to avoid.

The model renames map one to one. The product name becomes `getTitle`, used both in the row text and as the format argument of the primary action's description. The reason becomes `getRequestReasonCategory`. The description and comment become `getRequestReasonDescription` and `getRequestReasonNote`. The status description becomes `getRejectionReasonNote`. The null checks and their group keys stay unchanged. A null description or note still drops its whole block, and a null rejection note still skips the small spacer and the body text. The button switches to `ButtonStyle2.Primary` with the same click lambda, modifier and flags. The dimension is now `RefundDimens.refund_product_box_height` from the feature refund package, and the placeholder is `DrawableIds.productImagePlaceholder`.

A wrapper approach, where adapter functions keep the old names alive, is tempting but would just postpone the break. The modules that renamed these things don't keep the old entry points, and this file would be the only caller of such shims.

Elsewhere, the launcher implementation that hosts this sheet now implements `RefundItemNavigator`, and its entry point is renamed to `RefundItemScreen`. It needs to move together with this file so the module builds as a unit. I should also look for any other callers of the old mapper or the old dimension name in the refund feature.

For tests, I want a compose test that renders the sheet with every optional field set and again with the description, note and rejection note all null. It should check that the matching sections appear and disappear and that the alert text still shows in both cases. It should also check that the primary button's content description contains the title. A separate unit test on `toAlertStyle` should pin the style chosen for each status, so the visual mapping doesn't drift during the switch.